When the apply-records screen for a sku is closed while its list request is still in flight, nothing cancels the request. The response can then arrive after the activity is destroyed and its views are unbound, and the callbacks try to update a dead screen. This risks crashes and keeps the activity alive longer than needed. Leaving the screen should stop the pending request.

Right now ApplyActivity calls getSkuDetail with the auth header and a "sku/api/proxy/apply/list?sku=" path built from uuid. It subscribes on the io scheduler, observes on the main thread, and passes the result to an ErrorHandlingObserver. Nothing keeps the subscription. onDestroy only calls super and ButterKnife.unbind, so a late onSuccess can reach an adapter and views such as tvNo after they are unbound. The anonymous observer also holds the activity, which leaks it until the network call ends.

I want to keep the existing ErrorHandlingObserver and its onSuccess handling unchanged. So I won't switch to subscribeWith or a CompositeDisposable. Instead I'll grab the Disposable in a doOnSubscribe Consumer, store it in a field, and dispose it in onDestroy before unbinding. The field stays null if the request never started, so the dispose needs a null check. Disposing an already completed stream is harmless. If this method can run more than once, the field only keeps the latest subscription, so that is worth a look. A test should destroy the activity before the response arrives and check that onSuccess never runs.